The adapters call Picasso through its fully qualified name, com.squareup.picasso.Picasso.with(...). This clutters the image-loading code and is inconsistent with how other classes are referenced. TagAdapter should refer to Picasso by its simple name, as the sibling adapters will, with no change in behaviour.

In TagAdapter.onBindViewHolder the tag image is loaded through com.squareup.picasso.Picasso.with(itemView.getContext()).load(getTagImageURL())... with the package spelled out inline. The other adapters do the same: MixedRecipeAdapter, RecipeListAdapter (including its cancelRequest call), SearchResultAdapter and YoutubeAdapter. SearchResultAdapter also writes com.google.gson.Gson inline. Nothing needs the qualified form, so the fix is an import of com.squareup.picasso.Picasso and the short name at the call site. I do this in every adapter at once so they stay consistent, and I also import Gson and drop the redundant "placeHolder" comment in SearchResultAdapter.

The one risk is a name clash. A class or field named Picasso declared in the adapter or in other imports would make the simple name ambiguous or shadow it. That is worth a quick check before compiling. The builder chain itself is untouched, so behaviour is identical. No new test is needed, but the existing adapter tests, if there are any, should still pass, and a successful build confirms that the import resolves.